The request-sending code that handles game start, login, enter-game and error reporting is hard to read. The local names say nothing about what they hold: the parameter string, its md5, and the final post body all have opaque names. The messages posted to the main handler use bare numbers that readers have to match against the handler's switch by hand. I'd like the names to reflect their roles and the message codes to name the handler cases they target. Behaviour must stay exactly the same, because the server checks the sign.

Each sender in GameSendDataPT follows the same steps. It reloads STARTNETBASIC from the "initdata" config and concatenates the request fields in alphabetical order into a string called astring. It takes SystemUtils.md5 of that string into md5String, appends "&sign=" plus the hash to form urlObj, logs the result and posts it with AsynHttpUtils.post. The names hide this structure: "astring" says nothing, and "urlObj" is a string used as the POST body, not a URL or an object. SendGameStart also takes a parameter called mainHandlers, which is plural for a single handler and differs from the static field mainHandler by one letter.

The message senders SendLogin, SendEnterGame and GameErrorData set mes.what to 101, 102 and 108. NewGameHandler dispatches on named cases such as HANDLER_USERINFO, so these literals only work as long as someone keeps them in step with that switch by memory. The handler probably already defines HANDLER_SENDLOGIN, HANDLER_SENDENTERGAME and HANDLER_SendErrorData for these cases. The error log line in GameErrorData2 already prints "HANDLER_SendErrorData", which suggests the name exists. Before I swap the literals I still need to confirm that each constant exists and holds exactly 101, 102 or 108. If one holds a different value, the switch would route the message to the wrong case or drop it, and that would be a behaviour change rather than a rename.

My plan is to rename astring to params, md5String to sign, urlObj to body, and mainHandlers to handler. Those names match the comment in SendGameStart, which already speaks of the sign being the md5 of the string. I considered pulling the shared sign-and-post sequence into one helper, since the four methods repeat it. I'm leaving that alone for now. The field lists differ per endpoint, and the callbacks differ too. A helper would shift where ordering and concatenation happen, and a mistake there would silently change the signed string. Plain renames keep every method's field order and separators exactly as they are, which is what keeps the sign valid on the server.

The edge cases are the ones the existing comments warn about. Values are not URL-encoded, so an & or = inside a value splits into extra fields. Reordering keys changes the sign. Neither is touched by a rename, and I'm not changing them here. The log messages keep their literal text, with only the interpolated variable renamed, so anyone grepping logs for "SendGameStart" or "SendLogin" sees the same output. Posting to the handler still has to happen after SendGameStart has assigned mainHandler, as the method comment says.

The same cleanup is going into neighbouring files so the code reads consistently. CommonSDK_Utils gets handler constants in place of 1, 2, 3 and 4, and lower-case parameter names like gold and param1. NewGameHandler renames payMs, dialogMs and the msage field to message. MobileUtils renames the misleading tmDevice to simState. Because DialogMessage.msage becomes message, every reader of that field across the project needs a check, not just the toast in NewGameHandler.

For tests, I want to pin down that for fixed inputs each sender's body equals the params string plus "&sign=" plus the md5 of params, byte for byte the same as before. I also want each posted Message's what value to equal the constant the handler's switch matches, so that SendLogin still ends up running SendLogin2, SendEnterGame still runs SendEnterGame2, and GameErrorData still runs GameErrorData2.